The article comments presenter can't be supplied by our dependency injection setup. Its constructor takes only the channel repository, so nothing ever sets the comment repository and preferences that the shared comments base class depends on. The two block-related methods also don't read as ordinary RxJava. They build the stream from internal operator and observer classes and call single-letter methods whose meaning is unclear. I want the article comments screen to get a fully working presenter through injection. I also want the block/unblock and block-dialog flows to behave exactly as they do now.

Right now `ArticleCommentsPresenter` has a plain constructor that takes only `channelRepository`. It extends `CommentsPresenter` with an `ArticleCommentsUiLogic` and nothing more. The base class works with `prefs` and `commentRepository`, but this presenter never assigns either one. The injection graph also has no way to build it. So the screen gets either a half-configured presenter or none. The replies presenter for articles has the same gap.

My fix is to annotate the constructor with `@Inject`. It will accept `ArticleCommentRepository` and `Prefs` alongside `channelRepository` and assign them in an `init` block. I'm not changing the superclass constructor, because it currently takes only `uiLogic`, and other comment presenters extend it. Assigning the two properties in `init` keeps the base signature intact. It also lets every concrete presenter follow the same pattern, and I'll apply it to the article replies presenter too. Field injection in the base class would hide the dependencies and make the presenter awkward to build in a test, so I'm avoiding it. The fragment-level component probably needs a provider for each of these presenters, and the fragments need to use those providers. That wiring has to land alongside this.

The block code is the other half. `onBlockManage` and `onBlockManageDialog` wrap the repository observable in `ObservableDoOnLifecycle` with a `Consumer<Disposable>` to show loading. They then call `.c(Action { hideBlockLoading })` and hand a `LambdaObserver` to `.g(...)`. The single-letter methods are unclear, and the internal classes aren't meant for application code. From how they're used, I read them as subscribe-time, after-terminate and subscribe hooks. I'll express that with `doOnSubscribe`, `doAfterTerminate` and `subscribe(onNext, onError)`. The same goes for `EventBus.getDefault().e(...)`, which becomes `post(...)`. On the profile, I'll write to `isBlocked` and `isPermBlocked` instead of `blocked` and `permBlocked`. The replies presenter already uses `doOnSubscribe` but still has a `.c { hideLoading() }`, so I'll change that to `doAfterTerminate` as well.

The behaviour has to hold in several details. `showBlockLoading` fires on subscription and `hideBlockLoading` fires once the stream terminates, on success and on error alike. In `onBlockManage`, a successful response clears all four block fields first. It then posts `OnFetchChannelProfile` with that same profile, and only after that calls `onBlockManaged(false)`. That order matters because subscribers must see the unblocked state. A response with `isSuccess` false changes nothing and reports nothing. Only a thrown error prints the stack trace and calls `onFailed`. In `onBlockManageDialog`, `channelBlock` is read regardless of the outcome, but it's only forwarded on success. I'm not altering the arguments to `manageBlock`, including the literal `false` and `null` values.

One subtlety is that `doAfterTerminate` doesn't run if the subscription is disposed before the stream terminates. I'll need to check how the old hook behaved on disposal so the loading indicator doesn't get stuck in cases where it previously didn't.

Tests should pin down a few things with a mocked `ChannelRepository` and view state. The loading show/hide calls should bracket both flows. A successful unblock should leave `isBlocked`, `blockReason`, `blockExpireDate` and `isPermBlocked` cleared before the event is posted, followed by `onBlockManaged(false)`. An unsuccessful response should leave the profile untouched with no view callback besides loading. An error should reach `onFailed`. A separate check should confirm that constructing the presenter with `ArticleCommentRepository` and `Prefs` leaves the base class's `commentRepository` and `prefs` set to those instances.